This file still imports ActivityInjector, DomainInjector, FragmentInjector and ViewVisitor from the injection2 package, while its Dagger components come from the injection.component package. The file should depend on one injection package only, so the old references stop tying it to injection2.

Right now this file imports ActivityInjector, DomainInjector, FragmentInjector and ViewVisitor from velrato.android.virtuagym.injection2. Alongside them it imports DaggerActivityInjector, DaggerDomainInjector, DaggerFragmentInjector and DaggerViewInjector from velrato.android.virtuagym.injection.component. The file also pulls in ActivityHolder and DataModule from velrato.android.virtuagym.di. Mixing injection2 types with components generated in another package probably means the injection2 interfaces are being retired or moved. My plan is to drop the four injection2 imports.

If the file still uses those names, each use has to resolve some other way. That could be through their new location, possibly the injection.component package, where a same-package name needs no import. Or the uses could be removed or replaced, for example by types from the di package. I still need to check every use site in the file before removing anything.

Other files that import injection2 probably need the same treatment, and I need to confirm that injection2 is no longer referenced anywhere if it is being deleted. The real test is that the project compiles with no unresolved symbols. After that, each injector should still build and inject the same dependencies at runtime.